The footer-side component interface is named `LoadMoreStatus`, which doesn't describe what it is: a refresh footer that can be told there is no more data. Rename it to `RefreshFooter` everywhere it appears, so the listener adapter still compiles against the updated listener interface.

`RefreshListenerAdapter` implements `MultiPurposeRefreshListener` with empty bodies for `onItemStart`, `onItemProgress`, `onItemPaused` and `onItemComplete`. Each of these takes a `LoadMoreStatus` as its first parameter. The interface is being renamed to `RefreshFooter`, still extending `RefreshComponent` and still declaring `setNoMoreData`. `MultiPurposeRefreshListener` and `AdFactory2` are switching their signatures to the new type. If the adapter kept `LoadMoreStatus`, its `@Override` methods would no longer match the interface and the build would fail.

I could leave a deprecated alias behind, but an interface extending the new one wouldn't let these overrides match anyway. A clean rename everywhere is simpler. In the adapter I only swap the parameter type. I keep the existing parameter names and the empty bodies, since the adapter exists only so subclasses can override what they need.

I still need to check subclasses of the adapter, other implementers of the listener, and any imports of `LoadMoreStatus` across the project. A compile of the whole module is the real test. A trivial check that an anonymous subclass of `RefreshListenerAdapter` can be passed where a `MultiPurposeRefreshListener` is expected would pin the signatures down.